In the secondhand item list, an item with no delivery modes can show the delivery labels (such as "包邮") of a different item once its row is reused, for example after a pull-to-refresh. Such items should show no labels, because the wrong ones tell buyers the wrong shipping terms.

In SecondhandAdapter, the row's label list only gets a new LableListAdapter inside the branch that runs when the item has delivery modes. A recycled row whose new item has none never replaces its adapter, so it keeps the previous item's labels. I'll move the setAdapter call after that branch so it always runs. cResults is then probably empty for an item without modes, and the list clears. I prefer this to hiding the view in an else branch because it puts every row into the same state no matter which path ran. I also need to check that cResults is declared outside the branch, so it is in scope and starts empty for each bind.

The test should recreate the recycling. It seeds an item with 包邮 and confirms the label shows. Then it posts a newer item with no delivery modes, which goes to the top, and pulls to refresh. Finally it asserts that the new row "旧鞋楦,九成新" has no 包邮 label under its parent.